ResultConsumer5 and its neighbours in app.core call Kotlin runtime helpers through unclear short names such as dn.n_2.c, dn.n_2.m and cn.l_2. That makes the code hard to read and review. They should refer to the real Kotlin standard library names, with behaviour unchanged.

In ResultConsumer5, the callback from the pending request is typed as cn.l_2. The null-check on details.message goes through dn.n_2.c, and the failure text is built with dn.n_2.m("Failed to upgrade partner account: ", details.errorType). From how these are used, they are probably Function1, Intrinsics.checkNotNull and Intrinsics.stringPlus. The sibling classes use the same aliases: dn.n_2.a where an equality check is meant, and tm.o_2.c2 where a removeAll is meant. I will switch to the kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 imports so readers can see the intent directly. I will not write ad-hoc Java null checks or string concatenation, because that would change exception types and null handling.

Behaviour must stay the same. A null message with no errorType still throws before Uri.parse. A null errorType is checked first, so stringPlus only sees a non-null errorType and renders it the same way as before. The same renaming applies to ThrottleFunction, TimerSupplier, UploadStepMapper, SidewalkResultMapper and StateConsumer2. A test should pin down both the Succeeded URI and the exact text of the failure message.